On the About screen, when a mandatory update is offered and the user starts the download, a failed download should not leave the user stuck on the "downloading" dialog. The downloading dialog should close and the update prompt should come back with its confirm button, so the user can try again. This path has no automated check today. The existing tests for the About screen only cover the WeChat and Alipay pay switches. I want this recovery behaviour pinned down so a later change cannot quietly break it and leave users unable to update.

The test class for the About flow has one job today. It opens the agreement page from `AboutActivity`, checks that the WeChat and Alipay switches are there, and checks that turning WeChat off is stored through `DataUtils.getWx`. Nothing covers the update flow. As I understand it, `AboutActivity.updateVersion` takes an `UpdateVersionBean` and shows a prompt with a `tv_dialog_confirm` button. Confirming hands the APK to the system `DownloadManager` and shows a downloading dialog. When the system reports the download as complete, the activity reacts to the result. The case that matters is a failure. If the downloading dialog just stays up, a user facing a mandatory update has no way out.

I put the new test in this same class because it already drives `AboutActivity` with Robolectric and the `WithBackend` base. I also widen the class comment so it describes both behaviours. To build the bean I parse JSON with Gson rather than calling setters, which keeps the test independent of the bean's setters but ties it to the bean's field names. I set `isMandatory` to 1 because that is the case where a missing retry hurts most.

To simulate the failure I use Robolectric's download manager shadow. I take the first enqueued request, mark it `STATUS_FAILED`, and then send a real `ACTION_DOWNLOAD_COMPLETE` broadcast limited to the app's package. Sending the broadcast means the test also covers how the receiver is registered, which calling the handler directly would skip. The broadcast carries no download id extra. I need to check that the receiver looks up its own enqueued id rather than filtering on that extra; if it does filter, the test has to add the extra. The handling may run asynchronously, so I wait with `CourseJobs.waitFor` until the downloading dialog stops showing, instead of asserting straight away.

The assertions pin down three things. Before the failure, the downloading dialog is showing. After the failure, it has closed. The newest dialog is showing, and its confirm button is visible, so the user can actually retry, not just look at a prompt. No production code changes with this test. If the test fails, that points at the receiver in `AboutActivity` as what needs work.